An edge's label position means two different things. Between paints it holds the point the label should be centred on. During painting it briefly holds the real top-left/baseline where the text is drawn, and is then put back. Anything that reads the label's position outside painting therefore gets a centre point rather than where the text actually sits. The label should keep its real drawn position, with the intended centre tracked separately.

Right now layout in Edge calls label.setPosition with a centre point. For a self-loop this is the point offset from c along (ux, uy) by d + r + 12. For a normal edge it is the midpoint of start and end, pushed 10 along the rotated rim direction through a freshly allocated Point. Then paint saves label.x and label.y, shifts the label left by half its width and down by half its ascent, paints it, and restores the saved centre. The EdgeLabel's coordinates are being used as scratch storage. Any code that asks the label where it is, outside the middle of paint, probably gets a misleading answer.

I'll add a Point field, labelCenter, to Edge and have layout move it instead of touching the label. That also lets the straight-edge branch translate labelCenter directly rather than allocating a new Point on every layout. Paint then sets the label once from labelCenter and leaves it there, with no save and restore. I'm not giving EdgeLabel its own centring logic, because centring needs the Graphics for the width and ascent, and those are only available at paint time. One edge case: before the first layout, labelCenter is a fresh Point, so the label is centred on its origin. A test should check that after layout and paint the label's position equals labelCenter minus half the width plus half the ascent, and that painting twice leaves it unchanged rather than drifting.